CircleVerticalView still converts its radius and spacing from dp to pixels through the old density helper. The rest of the UI, including TabLayout and the photo editor, is moving off that helper, so this view should use the same shared dp-to-pixel conversion and stay consistent with them.

In initDrawing, CircleVerticalView converts its dp fields radius and spacing to pixels with DensityUtils.dpToPx before it sets up the anti-aliased Paint. The same helper is being replaced elsewhere: TabLayout computes its 20 dp content height with ShadowUtils.dipToPx, and the photo editing activity no longer imports DensityUtils at all. I switch this view to ShadowUtils as well, so that every dp conversion goes through one helper and DensityUtils can probably be retired once its remaining callers are checked.

dipToPx is an instance method, not a static one, so I call it on a new ShadowUtils(). That matches how TabLayout now calls it, and I keep that form instead of adding a static wrapper. Only the import and the two conversions in initDrawing change. The Paint setup stays the same. A test should check that radius and spacing come out the same in pixels as before, at more than one screen density.